The profile showcase tour starts one second after the screen is set up, even if the user has already left the profile screen or its view is gone. It should appear only while the profile screen is visible and in the foreground, to avoid a broken or misplaced tour or a crash.

Right now the showcase is launched in the fragment's own lifecycleScope, probably from view setup. After a fixed delay(1000L) it calls startProfileShowCase. That scope belongs to the fragment, not its view. If the user navigates away during that second, the coroutine still runs. The fragment may then be on the back stack with its view destroyed, or stopped behind another screen. The showcase would read anchor views that are gone or not drawn. The comment says the delay exists so layout has run; the same reasoning means it must not run against a dead view.

I am moving the launch to viewLifecycleOwner.lifecycleScope and wrapping the body in repeatOnLifecycle(Lifecycle.State.RESUMED). Leaving the screen cancels the delay, and the work only runs while the view is resumed. One thing to note: repeatOnLifecycle restarts its block every time the view returns to RESUMED. Returning from another screen would re-run the delay and call startProfileShowCase again. So I still need to check whether startProfileShowCase already skips showcases the user has seen. A test should pin down two things. Leaving before the second is up shows no showcase and causes no crash. Resuming again does not show a duplicate tour.